The app is getting two new VPN feature screens, one for multi-port connections and one for split tunneling. Nothing in the app's dependency graph knows how to populate them yet. When a user opens either screen, its injected fields are never filled: the shared repository, the image loader, and the image loader that the base activity expects. The screen would then crash or misbehave. Both screens need their dependencies supplied in the same way as the app's other activities, so they work like the rest of the app.

The component implementation inside DaggerAppComponent already follows a fixed pattern for each activity. A public inject method on the component delegates to a private helper marked @CanIgnoreReturnValue. That helper calls the relevant MembersInjector methods and returns the instance. PurposeDetailsActivity, for example, gets the repository from sessionManagerProvider, Picasso from picassoProvider, and the Firebase remote manager. The new MultiPortActivity and SplitTunnelingActivity have no entries, so any call to inject them from onCreate has nothing in this class to dispatch to.

I'll follow the existing shape rather than inventing a different wiring style. I'll import the two activities and add overriding injectMultiPortActivity and injectSplitTunnelingActivity methods. Each delegates to a private injectXxx2 helper. Both screens extend BaseActivity, so each helper first calls BaseActivity_MembersInjector.injectPicasso. It then calls the screen's own MembersInjector for the repository, sourced from sessionManagerProvider, and for Picasso. These screens don't need the Firebase remote manager, so I leave that out.

Other pieces have to line up. The AppComponent interface needs matching abstract inject declarations, or the @Override annotations won't compile. MultiPortActivity_MembersInjector and SplitTunnelingActivity_MembersInjector must exist with injectObsavexRepository and injectPicasso methods whose field types match what the providers return; I still need to check those. Both activities must actually call the component's inject method early in onCreate. A test should launch each activity and assert that its repository and Picasso fields are non-null after creation. That pins down both the wiring and the base-class injection.